The Java classes that work with the web bridge no longer line up with it. They reach into the bridge for its WebView, log manager, VAN view model and the HTTP response handler, and they call logging and callback methods under names the bridge does not have. The VAN set-up result is also never recorded anywhere. Successful VAN set-up should mark the VAN as ready so the main screen can go on to check its apps, and failed set-up should clear that state. The Java side also needs plain access to the dummy payment switch.

Right now `WebBridgeInterface` keeps `webView`, `logManager` and `vanViewModel` private. `httpResponseCallback` and the companion's `isDummyMode` are ordinary Kotlin properties, so Java sees them only through getters and setters. But `PaymentResultCallback` reads `webBridgeInterface.logManager` directly, and `ServiceBindingConnection` assigns `webBridge.resultHandler`. Those Java classes also call `logManager.log` and `dispatchDisplayMessage`, while the Kotlin side logs with `logInfo` and reports results through `sendCallback`. On the Java side I move to `logInfo`, `sendCallback` and `httpResponseCallback`. On the Kotlin side I expose the fields with `@JvmField` so those accesses compile as plain field reads and writes. I use that rather than switching the Java code to getters because it keeps the existing field-style call sites. `@Volatile` and `@JvmField` can sit together on `httpResponseCallback`, so the bind and unbind paths still write a volatile field.

For the dummy flag I rename it to `dummyMode` and mark it `@JvmField`, which makes it a static field that Java can reach straight on the class. Every Kotlin use, starting with the check in the bridge's request path, has to follow the rename. Any Java code that touched the old accessor still needs a look.

VAN initialization currently only logs success and passes code 0 to JavaScript. On failure it hands off to `reportError`. Nothing remembers the outcome, so the main screen has no signal for when to check its apps. I set `vanViewModel.vanInitialized` to true only in `onSuccess` and to false in `onFailure`. That way a second set-up attempt that fails clears an earlier success. A test should confirm that the flag tracks the last outcome and that the JavaScript callback results stay unchanged.